The shared-image loading helper on ChatFragment takes its file-name argument under the unclear backtick-quoted name `val`. Its KDoc also refers to it that way. The parameter should have a descriptive name, so the signature and documentation read clearly and match the naming used across the share flow.

Right now loadSharedImage takes a String parameter spelled `val`. Backticks are needed because the name is a keyword. The helper passes that value with messageTime to ImageUtils.buildFileName, saves the stream to that name and sets the Ref holders. Its KDoc refers to [`val`] too. The name says nothing about its role, which is the base name for the saved image file. In the same share flow I'm renaming fileNameArg to fileName in ShareConfirmationCoroutine and ShareConfirmationPreviewCoroutine. To avoid a clash there, the local TextView becomes fileNameView. This helper should use fileName as well.

This is purely a rename. Only the parameter, its one use and the KDoc reference change, and the save logic stays as it is. Any callers that pass the argument by name would need updating. They probably pass it by position, but I should check. A test only needs to confirm the saved file is still named from messageTime and the passed string, and that a failed save still leaves null in both Refs.